FreebetUpdateRepository and the credential store behind CredentialStoreContract are not part of the dependency graph the app actually starts with. Their factory cases sit in a DefinitionFactory that uses Resolver.resolve, and the store there asks for a StoreBackend type. Nothing in the running module registers either one, so anything that needs them, such as the auth repository, cannot be built. Both should resolve as singletons from the root scope. The credential store should be backed by the app's separate secure preferences and the default "sharedPrefs" preferences, and it should keep its current flag-based choice between the no-op and preference-backed stores.

This factory builds FreebetUpdateRepository in case 8 and the credential store in case 26. Both go through Resolver.resolve with KClasses.of, and the qualifier goes in the third argument. Case 26 asks for a StoreBackend under StoreQualifiers.backend. The other DefinitionFactory, which the root module's registrations point at, speaks Scope.get with Reflection.getOrCreateKotlinClass and takes the qualifier as the second argument. It probably notes that the remaining indices live elsewhere until their classes compile, so cases 8 and 26 here are likely never reached. The fix is to take both cases out of this factory and rebuild them in the Scope-based one. I will not duplicate them or keep an adapter between the two resolver styles.

In case 26 the branch stays as it is. The no-op store is chosen only when Renderer.isSecondaryEnabled() is true and RuntimeFlags.isActive() is false. This build returns false for both, so it takes the preference-backed path. That path needs the backend resolved with the shared StoreQualifiers.backend, not a fresh name. StoreQualifiers.backend is NamedQualifiers.PREFERENCES, "securePreferences". So the backend type becomes PreferencesHolder, and PreferencesHolder has to be registered under that same qualifier with a Kind.Singleton definition. The SharedPreferences lookup keeps its "sharedPrefs" qualifier. Both qualifiers must land in the second argument of get, not the third.

Beyond the factories, FunctionDispatcher3 needs root-scope singleton definitions for CredentialStoreContract using DefinitionFactory(26) and for FreebetUpdateRepository using DefinitionFactory(8). It also needs definitions for Versioning and SessionModel, which use ComponentFactory3 and probably depend on these. A test should start the module and check several things. Resolving CredentialStoreContract should give a PreferenceBackedStore built on the PreferencesHolder registered under "securePreferences". FreebetUpdateRepository should resolve. The auth repository in ComponentFactory3 case 4 should now construct.